The click listener for the inbox conversation's message list is hard to read and review. Its field pointing back to the conversation fragment is called `this$0`, and its row-position and report-id parameters are just `n`, so callers and readers can't tell what each value means. The sibling listeners and callbacks for the same fragment have the same problem. I'd like these members and parameters to have meaningful names that say what they hold, with clicks, reporting, ads and profile navigation behaving exactly as they do now. That makes future fixes to this screen less error-prone.

Today the listener that implements `InboxMessagesRecycleViewAdapter.OnItemClickListener` keeps its owning fragment in a final field named `this$0`. Every instance method reaches through it for `messagesAdapter`, `partnerFeedUser`, `conversation`, `getPartnerName()`, `withActivity` and the rest. The adapter positions passed to `onMessageClick`, `onReportClick`, `onAvatarClick`, `handleMessageClick` and `reportMessage` are all named `n`. The long that `onMessageReported` receives is also `n`, even though the lambda in `reportMessage` that calls it already names the same value `reportId`. Nothing is functionally wrong. The names just carry no meaning, and a reader has to work out from usage that `n` is a row index and `this$0` is the fragment.

My plan is to rename rather than restructure. I'll call the field `fragment`, since that is exactly what it holds and what the other listeners for this screen will call it too. The position parameters become `position`, matching how they feed into `notifyItemChanged` and `getMessage`. The long in `onMessageReported` becomes `reportId`, which lines up with the lambda that supplies it. I could instead add small accessor methods or pull the fragment's fields into locals at the top of each method. That would change more shape than needed and mix a cleanup with a refactor. A straight rename keeps every statement's logic identical and makes the change trivial to review.

Behavior must stay the same, so I'm checking that nothing depends on order or scope. The lambdas in `onMessageClick` and `onReportClick` capture the parameter, and it is final, so renaming it to `position` is fine. In `onMessageReported` the yes/no dialog lambdas declare `view`, which collides with no parameter name. In `reportMessage` the lambda parameter `reportId` lives in its own scope, separate from the `reportId` parameter of `onMessageReported`, so there is no shadowing problem. The swallowed exception in `onMessageReported`, the `index != -1` guard, the blocked-user check and the flagged-message toast all stay as they are. The new `reportId` parameter is not read inside `onMessageReported` either before or after, and I'm not changing that here.

The rename ripples outward. `handleMessageClick` constructs `InboxConversationFragment$3$1` with `this`. That ad callback probably reads the outer field by its old name, so it needs a look and a matching update. The same treatment goes to the other listeners of this fragment. In `InboxConversationFragment$13`, `this$0` becomes `fragment` and the debounce interval `n` becomes `intervalMillis`. In `InboxConversationFragment$7`, `this$0` and `val$activity` become `fragment` and `activity`. `InboxConversationFragment$13$1` currently reaches `this$1.this$0`, and that chain becomes `clickListener.fragment`, so it has to change together with `$13`. Any other nested callbacks that use these fields also need updating, or the build breaks.

Since the fields keep package-level visibility, I'll also search for any code outside these classes that reads `this$0` on them. A compiler error would catch a miss, but it's quicker to find them up front.

For tests, compiling cleanly is the first gate. Beyond that, the useful checks pin the unchanged behavior. A message click should call `notifyItemChanged` with the same position. A click on a message not eligible for contact should request the interstitial ad. Reporting an already flagged message should show the "already flagged" toast and not open the report dialog. A successful report should flag the message and refresh its row when it is still in the conversation. An avatar click should call `onUserProfileClicked` with the message's user when one is present.